The list of indexed items that TaggedCallback builds for a render request is assembled through the `Lazies` helper's `newBuilder()`, not through Guava's immutable list builder. Related code is moving its list copies onto `ImmutableList` directly. This builder should follow, so the collection types stay consistent and the indirection through the helper goes away.

In the branch that handles a render request, TaggedCallback casts its captured `target`, `value` and `extra` to `RenderOptions` and two strings. It then gets a `ListBuilder` from `Lazies.newBuilder()` and adds one `IndexedItem` for each index below `itemRange.size`, reading `iArr[i2]` for each. The comment notes that `iArr` must hold at least that many entries. Elsewhere, `Lazies.copyOf` is being replaced with `ImmutableList.copyOf` for the tracker queues, so this builder should move the same way. I'll obtain it from `ImmutableList.builder()` and add the Guava import. The loop and its bounds stay as they are.

The local is still declared as `ListBuilder`. I need to confirm that this type accepts what `ImmutableList.builder()` returns and that the later build call still yields the list type callers expect. If it doesn't, the declared type has to change too. I'll also check whether `Lazies` has other callers before deciding anything about it. A test should build items for a range of several entries and check the order, the count, and that each item carries its index and `iArr` value.